Several test classes each carry their own private way to open the repair database, and two of them repeat the same steps to fill in a repair order's device and fault and save it. This duplication makes the tests harder to keep in step when the form or database access changes. The tests should share one way of doing both.

Right now RepairTest has a private db() that builds a DBUtils from the MyApplication context, and DataTest has an identical one. RepairTest's fillOrder opens AddRepairActivity from the repair index, sets et_device and et_fault, and clicks btn_save. BackgroundTest does the same three form steps on an AddRepairActivity built from a notification intent, then builds its own DBUtils inline to check the saved row. Every test class already extends AppTestSupport, so that is the natural home. I move db() there as a protected instance method, since it needs context(). I add a protected static helper that takes an already-built AddRepairActivity plus device and fault strings, fills them in, clicks save, and returns the activity.

The helper takes the activity itself rather than starting it. RepairTest reaches the form through the index screen, while BackgroundTest builds it from a notification intent, and only the form-filling part is the same. RepairTest then drops its private db(), its EditText import and its DBUtils import. DataTest still imports EditText itself, so that import needs a look before I touch it. Nothing new needs testing, but the existing repair and background tests should still pass with the same assertions, for example that the saved order carries userAccountName zhangsan.